The pregnancy page in the health data never loads the stored planned due date. It opens with no date, and the save button compares against an empty value. When the page opens, the saved due date should be fetched and shown, so that the page starts from what the user entered before.

PregnancyViewModel holds two flows, plannedDueDate and plannedDueDateDisplay, both starting at null. updateDueDate only moves the display value, and only LoadPregnancyDueDateLambda fills the flows from storage. The page composable enables save when the two differ, so both need the same loaded value for the page to begin in an unchanged state. The resume path of LoadPregnancyDueDateLambda is also being reworked so that it handles a suspending use case. I'm adding loadDueDate, which runs getBaseDataUseCase through executeSuspendFun with the gesundheitsdaten error string, so failures go through the existing error and loading plumbing rather than a separate scope.

It writes geplanterEntbindungstermin into both flows. The value may be null, and that just means no date is shown. The page calls loadDueDate from a LaunchedEffect. A test should check that after loading, both flows hold the stored value. It should also check that a failing use case goes through the error path and leaves both flows at null.